The language repository cannot be resolved from dependency injection in the part of the app that builds today. Its factory and registration sit in the portion that is left out, so anything needing languages fails. It should resolve as a singleton, with its mapping-failure reporter available too.

Today id 26 of ServiceFactory builds a LanguageRepository from four dependencies resolved from the scope: SafeRequestExecutor, ResourceStringProvider, LanguageSettings and ResultCallback. That factory branch, the LanguageRepositoryContract singleton that uses ServiceFactory(26), and the ResultCallback singleton backed by DefinitionFactory(2) all live in the half that is kept out of the build. The compiled ServiceFactory throws IllegalArgumentException for any id it does not know, so anything that resolves the contract fails.

I am moving the id 26 branch into the compiled ServiceFactory and deleting it here, so the id is defined in only one place. The registration moves the same way: LanguageRepositoryContract goes into case 17 and ResultCallback into case 16 of the compiled FunctionDispatcher3. Without ResultCallback the repository still could not be built. That callback needs a real reporter that logs and records mapping failures, and the repository needs its request and mapping helpers. Those helpers have to compile next to it.

ResourceStringProvider is already registered in the compiled half. Whether SafeRequestExecutor and LanguageSettings are registered there still needs a look. A test should resolve LanguageRepositoryContract from the root scope and get one LanguageRepository instance. It should also resolve ResultCallback, and check that ServiceFactory(26) no longer throws.